The table-selection screen is hard to read and maintain. Local variables and parameters carry meaningless names such as str, string2, bArr, a2, j and i, and magicTextView through magicTextView4. Some view lookups also have redundant casts or throwaway temporaries. Anyone touching the join logic, for example to check how the first table's chip threshold works, has to decode what each variable stands for. I want the code to read clearly and say what each value means. Behaviour must stay exactly the same: the same dialogs, thresholds, JSON parsing and navigation.

I want to make this activity readable without changing any behaviour. Right now the join check in TableListAdapter.onBindViewHolder compares j against a2 and tests whether i is 0. To understand it I have to trace that j is the chip count pulled from PreferenceManager.getChips() into game.elapsedTime, that a2 is the boot value times two, and that i is the adapter position. The rule itself is described in the comments: row 0 accepts the smaller of twice the boot value and 1000. It is correct, but hidden behind those names. My plan is to rename the values to what they hold: chips, entryChips, position, bootText, entryText and name. The condition then reads as the comment describes it, and no operator or constant changes.

showOutOfChipsDialog has the same problem. It takes a parameter called str and four views named magicTextView to magicTextView4. The code already tells me their roles. dialog_title gets "Out Of Chips" at size 24. dialog_message gets the message at size 22. dialog_btn2 plays the click sound and leads to buying chips, and dialog_btn1 only closes, as the doc comment above the method says. So I will name them titleText, messageText, buyButton and closeButton, and rename the parameter to message. I will keep the "" + message concatenation as it is. It turns a null message into the text "null" rather than passing null, and I don't want even that subtle behaviour to shift.

Several findViewById calls have redundant casts. I can drop the cast where the result goes straight into a typed local or field, because the generic findViewById infers the type from the assignment target. That is safe only if the project compiles against an API level or AndroidX where findViewById is generic. The other lookups in the file still use casts, so I need to confirm this before relying on inference. The back button currently goes through a temporary imageView before being stored in backButton and given the click listener. Assigning the field directly and setting the listener on it does the same thing.

In loadTableJson I will rename open and bArr to input and buffer. I will leave the available()-plus-single-read() approach and its comment alone, because rewriting that stream handling would be a behaviour change, not a rename. The JSON loop's string through string4 become id, name, bootValue and minChips, which match the setters they feed. The adapter constructor parameter becomes tables, matching the field it assigns to. onCreateViewHolder's int i becomes viewType, which is what RecyclerView passes there.

I also have to watch for name shadowing. Inside onBindViewHolder, a local called name is harmless. In the anonymous click listener, position and entryChips are captured, so they must stay final or effectively final. position is already declared final in the signature, and entryChips is final. The listener still reads playOnTableActivity.tables.get(position) and assigns position to game.attempts exactly as before. The adapter's tables field and the activity's tables are referenced through different qualifiers, so there is no new ambiguity.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. For verification, the useful checks are: a row-0 join with chips at or above 1000 but below twice the boot value must still go through; a non-zero row below twice the boot value must still show the out-of-chips dialog with the same string; and the dialog's buy and close buttons must keep their roles. A simple compile plus a manual pass over table loading confirms the JSON renames.